Several names in the manga source and DAO code are misspelled or misleading. Examples are the `selectedSoures` local and interface parameters such as `testFlag`, `pop` and `tastList`. They make the code harder to read and maintain. The names should describe what the values actually hold, with no change in behaviour.

In the repository's source refresh, the list of old sources is held in `selectedSoures`. That list is either the cached `mangaSources` or, when `sourcesLoaded` is false, every stored `MangaSource` row. The name is misspelled, and it also suggests the list holds only user-selected sources, which it does not: it is the whole previous set that the nested loop reads settings from. I am renaming it `previousSources`, which fits the comment above it and the `oldSource` loop variable. Both the declaration and the for-each loop have to change. Logic, ordering before `saveAll`, and the no-break matching stay the same.

I am cleaning up the interface parameter names in the same pass. Examples are `tastList` to `taskList`, `pop` to `task`, and the duplicated `cachedChapterList`/`cachedChapters` to `oldChapters`/`newChapters`. The implementing classes probably need matching renames so the names stay consistent. No test should change, since behaviour is identical. The existing refresh test should still show that user settings carry over by id.